GuideProfileSync and TravellerProfileService each open their own handle to the login session preferences file, even though the base service already offers one. That duplicates the file name in several places, and they could drift apart. Profile updates should keep writing the user's city and country into the same session file through the shared handle.

Today the GuideProfileSync constructor calls getSharedPreferences("loginSessionVentouraSharedReference", MODE_PRIVATE) and keeps the result in loginPreferences. After guideProfileDao.save it uses that handle to write userCityId, userCityName and userCountryId. TravellerProfileService does the same through preferences2. Both classes extend BaseService, which probably already exposes a preferences field. Before I drop the private handles I need to confirm that field is opened on the same file name and mode. If it points at a different file, the city and country would go to a place the login session never reads.

If the name matches, Android returns the same cached instance for that file within the process, so behaviour does not change. The commit call and the keys stay as they are. In TravellerProfileService I remove preferences2 and, while I'm in there, give the cryptic ts and pg fields descriptive names, updating every use. A test should save a guide profile and then check that the session preferences hold the expected city id, city name and country id.